EventRecord misbehaves in two ways. On the odd branch, building the excluded-key list writes into an empty array and throws instead of returning a list that holds Constants.EXCLUDED_KEY. Separately, hashCode hashes the JSON payload rather than the source name, so records that should match can hash differently.

Today the odd branch allocates keys as a zero-length String array and then assigns keys[1], which throws ArrayIndexOutOfBoundsException on every call that takes that path. The even branch shows the intent: a single-element list containing Constants.EXCLUDED_KEY. I'll allocate one slot and write index 0, which makes both branches produce the same list. The tick/tock counters around it stay as they are.

In hashCode, both the null check and the hash value use getJson(). The record's identity is probably its source name, so I'll switch both calls to getSourceName(). When it is null, the existing null path still runs, and the hash stays consistent with that check. I still need to look at equals and compareTo to confirm they key on the source name too; otherwise equal objects could hash differently. Tests should cover three things: the odd path returns a one-element list with EXCLUDED_KEY, two records with the same source name but different JSON hash equally, and a null source name does not throw.